The QR code detail screen's history loading no longer fits the new background-task helper the base view model offers, which expects coroutine-scoped function values. The detail screen still needs to load its saved history row by id, and its field names are unclear.

Today LoadHistoryLambda is a plain class with a suspend operator invoke() that takes no arguments. It builds the shared HistoryDatabase on first use, with a double-checked lock, then sets model.mHistoryInfo from historyDao.getById(model.intentId). The view model is moving off CoroutineTask.onSuccess(launch { ... }) to an execute helper that returns a Coroutine<T>, whose callbacks receive a CoroutineScope. So this class should probably implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). That lets it be passed directly as the task body, and avoids wrapping it in an extra lambda at every call site. InsertHistoryLambda gets the same treatment, while SyncHistoryFieldsLambda implements suspend (CoroutineScope, Unit) -> Unit instead.

The view model's fields are renamed, so I follow them: intentId becomes historyId and mHistoryInfo becomes historyInfo. The behaviour itself stays the same. getById can return null and replace the default empty row, and the comment warns that the update in saveImage then throws. historyId is 0 when "INTENT_ID" is absent. The scope argument goes unused. A test should check that invoking the task sets historyInfo to whatever getById returns for historyId, including null.